When a robot message view is reused for a different message in the chat list, the logistics list shows leftovers from the earlier message. The hint header can keep the old text or stay when the new message has no hint, and the "view more logistics" footer can stack up or linger. A tabs list hidden by an earlier bind can also stay hidden. Each bind should show only the current message's header, footer and tabs, so users see the right logistics hints and options.

Right now the logistics branch adds the hint header only when `robotLogisticsLV.getHeaderViewsCount() < 1`. On a recycled view the header from the earlier bind is still attached, so the guard skips it and the old hint text stays. If the new message has no hint, nothing removes the old header either. The footer is added when the more-logistics condition holds, and nothing removes an earlier one, so footers probably pile up or outlive their message. The tabs path sets its adapter on `robotCommonLV` without making it visible. If another bind path hides that list, and that still needs a check, the tabs never show again after reuse.

My fix keeps references to the header and footer I attach, removes both at the start of each logistics bind, and then calls `setAdapter(null)`. The existing comment notes that older ListView versions reject addHeaderView/addFooterView once an adapter is set, so the adapter must be cleared before the fresh header and footer go on and the real adapter is set again. I could update the existing header in place instead, but that fails when the new message needs no header or footer at all. Tracking the exact views is also more precise than removing whatever header happens to be first. For tabs, I set `robotCommonLV` to VISIBLE before setting its adapter.

Edge cases are reuse between a message with a hint and one without, reuse between logistics and tabs messages, and repeated binds of the same kind. A test should bind the same view twice and check that the header count stays at most one with the current hint text, is zero when there is no hint, and that footers never go above one. It should also check the tabs list is visible after a bind that hid it.